Rotating the device while a test is in progress breaks it. The test screen rebuilds itself and loads the questions again, shuffled into a new order, so the answers already given are lost and the question pages may not rebuild at all. Rotation should keep the same questions, in the same order, with their answers, so that finishing the test reports them correctly. Tapping Next or Finish before the questions have loaded should also do nothing, instead of failing.

Today CustomQuest loads its questions on a background thread. For modes 2 and 3 it copies Stress.tempList and clears it; in the other modes it builds the list another way. It then calls Collections.shuffle(qList), sets questCount, and fills the pager on the UI thread. Nothing is kept across a configuration change. After a rotation the list is built again, and for modes 2 and 3 the source list has already been cleared. Even when a list comes back, it is reshuffled and the user's answers stored on each Quest are gone. Also, mPager stays null until loading ends, so onNext, btnPrev and onFinish can dereference null if they are tapped early.

My fix is to put qList into the bundle in onSaveInstanceState. When savedInstanceState is non-null, the thread restores the list and skips the shuffle, so the order and the recorded answers both survive. Saving just an index or an order would not carry the answers, so I keep the whole Serializable list. QuestFragment also needs work, because the system recreates fragments with a no-argument constructor. It needs an empty constructor, and the two-argument one must store quest and mode in the arguments, which onCreate then reads back. In onClick and onFinish, a null check on mPager covers taps made before loading ends.

The tests should cover two cases. First, clicking Next before the questions load has no effect, and the header then shows Question 1. Second, answer B, recreate the activity, and check that the pager still holds the same count. Then finish the test and check that Results.QUEST_LIST has the first answer as B.